Several classes have small bits of redundant code that static analysis flags. There are locals assigned only to be returned, a ternary that just rebuilds a boolean's string form, a split declaration and assignment, and a call whose result is thrown away. These should be tidied up without changing behaviour, so the code is easier to read.

In BillingGooglePlayUtils, getMagazinesPrices stores the result of getMagazinesPricesFromGooglePlay in a local pricesMap and then returns it. That local adds nothing, so I can return the call directly. In the owned-items lookup, ownedItems.getStringArrayList("INAPP_PURCHASE_ITEM_LIST") is called once on its own line and the result is dropped. The very next statement makes the same call again to build GoogleOwnedItems. The standalone call is a read on the Bundle with no effect on the outcome, so removing it leaves the GoogleOwnedItems construction unchanged.

The same cleanup applies elsewhere. I inline the return-only locals in EventIntentPreparator and MagazineRestrictionHelper.createMessage. In CheckInternetTask I replace the ternary with String.valueOf(hasInternetConnection()), which gives the same "true"/"false" strings. In RegisterIntentService I merge the resultArray declaration with its assignment. None of this should change behaviour, so the existing tests should still pass. No new test is strictly needed, though one could confirm that getMagazinesPrices returns exactly what the Google Play lookup yields.